The device list adapters build against base-adapter classes that are not a real dependency (`baseadapter.BaseRecyclerAdapter`, `viewholder.ViewHolder`), and they read the BLE device name through an unclear accessor `d()`. The adapters should compile against the project's real RecyclerView adapter library and show device names through the proper API.

Right now `BleDeviceAdapter` extends `baseadapter.BaseRecyclerAdapter<BleDevice>` and takes `viewholder.ViewHolder`. Those packages are not a proper dependency, so the adapter is tied to classes we should not be using. The row label is set with `item.d()`. The name is unclear, and if the base classes move to the real library it probably won't resolve. FastBle's `BleDevice` exposes `getName()`, so that is the accessor to call.

I am switching to `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`. The constructor shape (context, layout id, data list) and `setText` look the same there, so the class body should carry over. I am not writing a local shim. The same swap has to happen in the other adapters, including OwnerDeviceAdapter's `getBleDevice().d()` call. I still need to check how `convertBleDevice` gets invoked, since CommonAdapter calls its own `convert` hook. A test should confirm that a device's name appears in `tvContent`, and it should check what shows when `getName()` returns null.